The reception period settings screen can crash when it is recreated (for example after rotation or process restore) while the loop/weekday picker is open. The picker's result can arrive before the schedule data has reloaded. Separately, the start/end time check fails when a time has not been set yet. Both cases should be handled without crashing.

In onActivityResult, the REQUEST_LOOP branch reads "week_schedules" from the result and calls schedules.setWeekSchedule, then updateSchedules. The existing comment assumes schedules is always non-null because rl_loop only opens the picker after loading. That assumption fails when the activity is recreated. The new instance gets the picker result before its reload has set schedules again, so the call hits a null field. I am only guarding the write with a null check rather than caching the value for later. A deferred apply would need more state, and the reload will probably bring back the server's schedule anyway. I also need to correct the misleading comment.

startEarlierThanEnd parses both strings into Date objects. When either time is still unset, the comparison has nothing to compare. I return true so an unset time is never treated as a violation. A test should cover a recreated activity receiving RESULT_OK with null schedules and confirm there is no crash. It should also call startEarlierThanEnd with a null argument and expect true.